Runnable task classes build MxInvalidRunnableTaskException with bare integer codes such as 1, 5, 6, 8, 9 and 13. Related exceptions get bare codes too. A reader cannot tell which failure a number means without looking it up, and a typo in a code goes unnoticed. Every construction site should state its error reason by name, and the codes thrown should not change.

In the SSA command task, an empty command line with no file copy pairs outside preview mode throws MxInvalidRunnableTaskException(5). Each failed expansion of a parameterized string wraps the MxInvalidParamStringException in code 9. Sibling classes do the same with 1, 6, 8, 13, and with 3 for MxInvalidParameterException. Nothing at these sites says what the numbers mean. I am switching each literal to the exception class's named constant: MISSING_COMMAND_AND_FILE_COPY_PAIR for 5 and INVALID_PARAMETERIZED_STRING for 9. The other files get INVALID_COMMAND_LINE, MISSING_COMMAND_LINE, INVALID_PARAMETER and so on. I am not adding a factory method or enum, because the existing int-based constructors already serve every caller and this keeps the edit mechanical.

The key check is that each constant's value matches the literal it replaces. Otherwise the message lookup or any caller that switches on the code would shift. The constants need a look in each exception class to confirm they exist with those values. If they don't, they need to be declared there as public static final ints. A test should trigger the empty-command, non-preview case with null or empty files and assert code 5. It should also trigger a bad parameterized string and assert code 9 with the original exception as cause.